When playback's media notification is taken down, for example because the audio service stops and nothing holds it in the foreground, it can come back by itself. The track's cover art loads later, and when it arrives the notification is posted again. A notification that has been dismissed should stay dismissed, so users do not see a stale player they cannot get rid of.

As I read it, NotificationHelper posts the track's notification right away with placeholder artwork, then fetches the cover in the background. When the fetch finishes, it rebuilds the notification and posts it again with no check on whether it is still showing. If the service has been destroyed in the meantime and the notification cancelled, that late post brings it back. I could try to cancel the image request when the notification comes down. A simpler fix is for the helper to remember whether its notification is still up. Cancelling clears that state, and the cover callback only refreshes an existing notification and never creates one. The helper probably also needs a flag such as coverRefreshing, so a test can tell when the background refresh has settled.

Because the helper is a singleton, this state would carry over between Robolectric tests. TestAppContext therefore has to null NotificationHelper.instance on each app creation, which means that field has to be reachable from the test. The test creates and destroys an AudioService first, so no live service keeps the notification in the foreground. It then plays a track from an album and waits until the cover refresh is finished. Finally it asserts that the shadow NotificationManager holds no notifications, which shows the late cover did not re-post anything.